The full-screen in-app announcement should offer the same actions as its first version. Today, an announcement that has a link still shows a « Fermer » button next to the link. Without a link, there is no clear single primary action.

The wanted layout is:
- the header with its close button, then the card;
- the link button, labelled with the announcement's action label or « Ouvrir » if it has none;
- « Fermer » in the link's place only when there is no link;
- the second action only when it has a label;
- « J'ai compris » to dismiss.

The screen should keep its level's accent and icon. Closing or opening it should still mark it as dismissed, and following the link should leave it on show.

Right now the composable builds its own LazyColumn with three items. The header comes from announcementHeaderItem and the card from announcementCardItem. The actions come through p0.slot(AnnouncementLambda(announcement, dismiss, link, open, 0, 0)), and it is unclear what that passes. The existing test shows it: with a link present it still clicks a « Fermer » button to dismiss. The action row does not follow the rule that « Fermer » only takes the primary slot when there is no link.

I don't want to patch the items one by one. I'll hand the whole list content to app.support2.AnnouncementListContent2, which lays out the header, card and actions together. It takes the accent packed as a Long (accent.value.toLong()) and the icon wrapped as o1.e_2. The other module's AnnouncementHeader and AnnouncementBody helpers unpack those back into Color and ImageVector. It still needs a look that AnnouncementListContent2 wires them in the order I expect.

The call works out the rest here:
- hasLink is whether actionUrl is not blank.
- The primary callback is link when hasLink, else dismiss.
- Its label is actionLabel or « Ouvrir » with a link, « Fermer » without one.
- The second action shows when secondaryActionLabel is not blank and calls open, so it still acknowledges first.
- A blank title still falls back to « Message Zentetia ».

The scale state is a remembered mutableStateOf<Any?>(1f). AnnouncementBody casts it to State<Float> without a check, so it must only ever hold a Float. The doc comment should describe the new layout.

The test should pin down three things. With a link, « Fermer » does not exist. Clicking « Voir le site » reports the link and keeps the screen. « J'ai compris » dismisses with the announcement. It would also be worth covering the no-link case, where « Fermer » appears and dismisses, and a blank second label, where that button is hidden.